SettingsMessage2 and its sibling message classes override an unclear `o(int, GeneratedMessageLite)` hook, and they build their schema info with constructors that differ from class to class. They need to plug into the standard protobuf-lite `GeneratedMessageLite` dispatch and schema-info path, so the runtime can drive them like any other lite message.

Right now SettingsMessage2 overrides `o(int i, GeneratedMessageLite)`. It turns the one-based `i` into `methodIndex`. Index 0 returns `(byte) 1`, a later index returns a new `SettingsMessage2`, and index 2 returns `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. The standard base class does not call a method with that name and signature. It calls the protected `dynamicMethod(MethodToInvoke, Object, Object)`.

My plan is to override `dynamicMethod` and derive `i` as `methodToInvoke.ordinal() + 1`. That keeps the existing one-based branching exactly as it is and avoids renumbering every case. I'll replace the raw constructor with the base class's `newMessageInfo` factory and leave the arguments alone. The same edit has to go into every sibling class, because today they use a mix of `RawMessageInfo`, `MessageInfo`, `RawMessageSchema` and `MessageSchemaInfo`. ShapeOptions needs its parameter names checked: the new signature reuses `arg1` for two parameters, which probably won't compile. A test should check that each enum ordinal still reaches the same branch, especially the is-initialized byte, the message-info entry and new-instance creation.